The Robolectric test host can tap a view by its text, but it cannot reach the content of a popup window, choose an item in a list or grid, or pick an options-menu item. That leaves the open-course homework, detail and record screens untested. Tests need to drive those interactions too.

The Host helper already has `find`, `click`, `view`, `current` and `run`. Tapping by text only searches the current screen, though. A PopupWindow's content lives outside the activity's view tree, so it is never found there. AdapterView items also need `performItemClick` with a position and an id to fire their `OnItemClickListener`, and a plain click on the child view probably does not do that. Menu items are not views at all.

For popups I'll use Robolectric's `shadowOf(app).getLatestPopupWindow()`. I'll search only that popup, and only while it is showing, so a dismissed one doesn't match. I'll throw an AssertionError naming the missing text, matching the tone of a failed find. For lists I'll offset the position by `getFirstVisiblePosition()` to get the child, and pass `getItemIdAtPosition`. For menus I'll use the activity shadow's `clickMenuItem`. Item and menu taps then run the looper 300 ms, as tap probably does. The new open-course tests should exercise each helper: a popup choice, a list or grid item, and a menu action.